The lost-and-found detail screen, and the related list and second-hand screens, build their request URLs and walk parsed JSON in needlessly roundabout ways. One example is a throwaway JSONObject that is created and then overwritten at once. The code should be simpler to read while behaving exactly as it does now.

In ShiWuZhaoLing_XX the detail URL is built with a chained StringBuilder that appends yuming, the GetLostInfoList path and the ID taken from the intent. Plain string concatenation gives the same string more directly. If ID is null, both forms append "null", so nothing changes there. In the parsing loop, each pass creates an empty JSONObject and then replaces it straight away with jsonArray.getJSONObject(i). I can drop that empty object and assign the array element when I declare the variable. The string fields read after that are unchanged.

The same two patterns appear elsewhere, so I tidy them together. ErShouShiChang_XX has the same empty JSONObject in its loop. The ShiWuZhaoLing fragment has the same StringBuilder URL, and it uses ShiWuZhaoLing.this.url and .page where plain url and page are enough. Since behaviour must not change, a useful check is that the printed URL and the parsed ID and Title values come out the same for a sample response.